The measurement result screen displays the figures, but there is no way to leave it from there. Users cannot open the measurement's details or go back to the dashboard. The screen should offer a details action, shown only when details exist, and a close action that returns to the dashboard.

Today MeasurementResultScreen reads the measurement id from its nav args and looks up MeasurementViewModel by class from the scope's dependencies on every composition. It passes only those two values into Coroutines.MeasurementResultContent, so the content has nothing it can use to navigate. The content needs an object that opens result details for an id and opens the dashboard. A small ResultNavigator interface does that, and the navigation router probably implements it. I resolve it the same way the view model is resolved, with dependencies.c on its class, and pass it along. I also switch the view model import to the app.measurement5 package, because that is the view model the new content is written against.

The other option is to let the content find the navigator itself. I would rather keep the lookup in the screen, next to the view model lookup, so the content stays a plain function. This only works if ResultNavigator is actually registered in the dependencies, and that still needs a look. A test should check two things: the details action appears only when isDetailsAvailable is true and opens details for the same measurementId, and close always calls openDashboard.